CollectorWrapper and many other classes hand back a project-local UnitResult.INSTANCE where Kotlin callers expect kotlin.Unit. Callers that compare the result against Unit, or cast it to Unit, can misbehave. These classes should return the real Kotlin Unit singleton everywhere.

CollectorWrapper calls source.invoke with a CollectorAdapter in both branches: kind 0 gives the adapter 0, and every other kind gives it 1. If the result is SuspensionMarker.COROUTINE_SUSPENDED, it is passed through unchanged. Any other result is replaced with UnitResult.INSTANCE. The comment there already says Unit is meant to be returned, so UnitResult.INSTANCE is the wrong object. Kotlin code consuming this suspend result probably expects kotlin.Unit. I could make UnitResult extend or alias Unit, but Unit is a final Kotlin object, so importing kotlin.Unit and returning Unit.INSTANCE directly is the clean option.

The same swap has to happen across the project: the Function1 handlers, the suspend lambdas that call invokeSuspend(Unit.INSTANCE), the function references, and a doc comment that names the return value. The suspension-marker check stays as it is. Once nothing references UnitResult, it can probably go, but that needs a look first. A test should assert that a non-suspended invocation returns the Unit.INSTANCE instance for both kind branches, and that COROUTINE_SUSPENDED is passed through.